In the language picker, tapping a language row saves its position to preferences right away, even when the user then presses Cancel. Cancelling should leave stored settings untouched. The position should be saved only when the choice is confirmed with OK, together with the rest of the language change.

Right now the item click listener in the language list does two things. It sets selectedLanguage on the dialog from languageCodes[index], and it also writes "language_position" into the locale manager's preferences. That write depends on adapter.context!! and preferences!!, so an adapter built without a context crashes on a plain tap. Because the write happens on every tap, Cancel cannot undo it, and the stored position can drift away from the language actually in use. I'll have the click only update selectedLanguage and refresh the adapter.

The OK handler in the dialog click listener already writes PreviousSelectLanguage inside a preferences.edit block. I'll add the position to that same block, computed as languageCodes.indexOf(selectedLanguage), so both values are committed together. Once the click stops writing, its androidx edit import is no longer needed. A test should check two paths. Picking French and pressing OK should store "fr", keep "en" as the previous language, save position 2 and restart into SplashActivity in French. Picking French and pressing Cancel should leave "language_position" absent, keep "en" and start no activity.